Underuse billing for garment linen gives wrong extra-info lines and misses a billing week. Only the last year-week's cost report extra info is stored. The week filter keeps weeks after the underuse end instead of weeks up to it. New weeks are never added once a line already has extra info. The price-factor processing also runs when the price is -999.0. A month ending on a Monday or Tuesday in week 1 of the next year (for example 31.12.2024) is never billed. Invoices and cost reports should list every relevant week and bill monthly underuse at year end.

Right now the loop that builds one extra-info entry per year-week creates a new `CostReportExtraInfo` whenever the year-week changes. It overwrites `crei` without storing the previous one, and only the final `crei` after the loop reaches `costReportExtraInfoLines`. The comment there even describes this. Since the entry is finished at the moment the year-week changes, the fix is to add the non-null `crei` to the list just before replacing it. The trailing add after the loop stays as it is for the last entry. I'll reword that comment so it describes the new behaviour.

The week filter is wrong in two places. It tests `startWeek <= yearWeek && yearWeek >= endWeek`, so a week has to be on or after both the start and the end of underuse. That drops all but the last week inside the underuse period. The intended range is start week up to end week, so the second comparison becomes `yearWeek <= endWeek`. I'll fix both the branch that merges into existing extra info and the branch in the later loop over `rentQtyPerYearWeekKeySet`, and correct the misleading comment next to the first one.

In that later loop, once `existsAlreadyCostCenterExtraInfo` is true, the code only increases the standard quantity of matching entries. A week with no entry yet is silently lost. I considered turning the else branch into a lookup. A simpler option is to track whether any match was found and create a new entry when none was, whether or not extra info already existed. That keeps the old path intact when there is no existing info, because `matchFound` stays false there and a new entry is always created.

For the garment-linen path, `processCostCenterInvoice` is called with `price` even when it is -999.0. That value is probably a "no price determined" marker. Feeding it into the price factor would spread a bogus amount over the cost center invoice lines. I'll skip the call in that case. `invLine.setAmount` and `setBilledQty` still run and take their values from the existing cost center lines. I still need to check that nothing upstream relies on the call happening unconditionally.

The year-end problem is in `shouldBillUnderUse`. When the month's last day falls on a Monday or Tuesday (`getABSDayOfWeek < 3`), the invoice of the preceding week should bill it, and the check for that is `week1 == week2 + 1`. Week numbers wrap at the year boundary, so 52 + 1 never equals 1. I'd rather not special-case 52/53 → 1. Instead I'll also accept `week1` equal to the week number of the invoice end date plus seven days. That lets the calendar handle both 52- and 53-week years. The existing `week2 + 1` test stays, so mid-year behaviour is unchanged. I'll keep `getDatePlusDays` on `invoiceHeader.getEndDate()` so the comparison follows the same week definition as `getWeekNumber` elsewhere.

A test should pin the year-end case with real dates. An invoice ending Sunday 2024-12-29 must bill, because Tuesday 31.12.2024 lies in week 1 of 2025. The invoice ending 2024-12-22 must not bill, so the extra condition doesn't widen billing to earlier weeks. Beyond that, it would be worth covering an underuse spanning several year-weeks to confirm each week gets its own extra-info entry. Another useful case is merging into existing extra info where one week matches and another is new.